The mall checkout screen still uses the old shared helper layer. It imports the activity manager and price formatter from the old base package, and it uses the old names for registering the activity, showing the loading indicator, posting requests and fetching the two in-app payment tokens. The other mall screens are moving to the app's own helper classes and the current `ApiClient` method names. Checkout has to move with them, or it will stop building once the old layer is gone. The screen must behave exactly as it does today: same endpoints, same parameters, same callbacks, same payment flows.

Right now the checkout activity pulls `ActivityUtils` and `PriceFormatter` from the old base manager package. It registers itself through `ActivityUtils.register(this)` in `initViews`. It calls `showProgress()` before submitting an order. It sends every server call through `ApiClient.request(params, url, callback)`: the pre-checkout request, the checkout submission, the paid-status check and the wallet payment. The two token requests, in `payByApp` and `payByWeb`, go through `requestAppPay` and `requestWebPay`. The rest of the mall module is dropping all of these names. The index, pack detail, pack index and bargain list screens, and the recipe chooser, now use `postUrl`, and the index screen uses the app-level helper packages. The index screen also uses `ActivityUtils.init`. This file is one of the last that still depends on the old layer.

The fix is a straight rename, not a rewrite. `ActivityUtils` now comes from `app.manager`, and `PriceFormatter` from `app.format`. `register` becomes `init`, `showProgress` becomes `showLoading`, and each `request` call becomes `postUrl` with the same argument order. `requestAppPay` becomes `alipayToken` and `requestWebPay` becomes `wxpayToken`. I could put a thin adapter in the base activity that keeps the old method names alive and forwards to the new ones. That would leave checkout as the only screen on a different vocabulary, and the old names would hang around for good. The sibling screens were switched directly, so I do the same.

Parameters, URLs and callback classes stay exactly as they are. That includes `CheckoutCallback`, `CheckoutOrderCallback`, `PayCallback`, `CheckoutCallback2`, `AlipayCallback` and `CheckoutPayCallback`. The order fields, the `is_recipe` and `is_pack` flags, `pay_type`, and the `pay_name`, `total_fee` and `trade_no` built for the token calls also stay untouched. `generateTradeNo` and `getPayName` are unchanged. Because of that, the server sees the same request. That holds only if `postUrl` really sends the map the same way `request` did, which I still need to confirm in `ApiClient`.

Some spots need a careful look. The old method for `payByWeb` was named for web payment, but the new name points at WeChat. I should check that `wxpayToken` is really the same call the old method made, and not a different endpoint that only happens to fit the signature. Likewise, `alipayToken` should match `requestAppPay`. `showLoading` in `submitOrder` has to be paired with whatever hides the loader in the checkout callbacks. If those callbacks still call an old hide method, they will break too, so they probably need the same rename. `ActivityUtils.init` should register the activity in the same way `register` did, so that closing the stack after payment still reaches this screen.

Beyond this file, the callback classes in the mall callback package and anything else that imports the old manager package need checking. The same goes for callers of the old `ApiClient` and `BaseActivity` names. When nothing references the old base package any more, it can be removed. The rename only holds if the whole module compiles against the new names.

A test should pin down the following. Each checkout action posts to its existing URL with the same parameter map: the pre-checkout call, the submission, the success check and the wallet payment. The app-pay path reaches the Alipay token request, and the web-pay path reaches the WeChat token request, each with `pay_name`, `total_fee` and a fresh `trade_no`. Submitting shows the loading indicator, and each callback still receives the activity instance.